The surface callback for our custom video view, and its sibling listener classes, are cluttered with redundant casts of the view reference to ModifiedVideoView. Every other field access on the same reference has no cast, so the casts add nothing and make the playback and surface logic hard to read. Clean them up without changing how playback, seeking or surface handling behaves.

In VideoSurfaceCallback, surfaceChanged records the surface size, computes wantsPlaying from targetState == 3 and resumes only when mediaPlayer is non-null, playback is wanted and the surface matches the video size. surfaceCreated stores the holder before calling ModifiedVideoView.access$2200, and surfaceDestroyed nulls it before access$900(videoView, true). The accesses to targetState, mediaPlayer and surfaceHolder go through a cast, while surfaceWidth, videoWidth and seekWhenPrepared on the same reference do not. Those uncast accesses and the static access$ calls taking videoView suggest the field is already declared as ModifiedVideoView, so the casts are probably no-ops. The access$ names are unclear, but I am leaving them alone because renaming them reaches into the view class.

The one risk is that field access in Java binds to the declared type. If videoView were typed as a supertype with same-named fields, dropping a cast would silently read a different field. So I still need to confirm the field's declared type before relying on this. The same cleanup goes into the completion, error and prepared listeners. In the prepared listener I also fold away the needless flag variable and the doubled canSeek assignment. A test should check three things: a surfaceChanged with a matching size and target state 3 still starts playback with the pending seek applied, a mismatched size does not, and surfaceDestroyed leaves surfaceHolder null.